The "My routine" screens need a separate store of saved exercises for each day. Today the words helper always opens the single "CoachStretching" file, so every day would share one list. Each day should keep its own rows in a file of its own, with the same table layout as favourites, so that adding or removing an exercise on one day leaves the others alone. At the same time, the helper and its callers need to move to the shared word model used across the app instead of the old exercise class. Stored data and favourites behaviour must not change.

The helper currently has one constructor, which hard-wires the file name "CoachStretching" at version 1, and it reads and writes rows of the `words` table as `Exercise` objects. Inserting maps the getters to the columns video, word, partofspeech, gif, texto, notas, reps, series and peso. `getAllWords` builds objects from cursor columns 1 through 9, and `deleteWord` removes every row whose word matches, so duplicates go together and a null word becomes the literal "null". Nothing about that table is specific to favourites. The only reason a routine day can't reuse it is that the file name is fixed.

I'll add a second constructor that takes the file name and otherwise behaves like the first: same version and the same stored context. The existing constructor stays, so favourites keep opening "CoachStretching" and existing installs keep their data. One option is a separate helper class per day or a day column in the one table. I prefer one file per day, because the schema, `onCreate` and the drop-and-recreate upgrade path all carry over unchanged, and no change to the existing table is needed. Callers will have to pick file names that stay stable for each day. Probably they should be distinct from "CoachStretching" so a day store never aliases favourites.

The model switch is a rename at this layer. Columns keep their names and order, and the constructor arguments keep their positional order, so rows already on disk read back the same. The getter mapping becomes `getVideoUrl` for video, `getWordGymId` for word, `getPartOfSpeech` for partofspeech, `getEditText` for notas, `getAudioUrl` for reps, `getImageUrl` for series and `getDescription` for peso. `getGif` and `getTexto` stay as they are. These names don't match the columns well, so I need to get the pairing exactly right; a swap would go unnoticed until values landed in the wrong preference keys. Every caller has to move too: `FavouriteListActivity`, the catalogue activities such as `M1ActivityEst`, the adapters, and the tests. I still need to check the rest of the project for leftover uses of the old class.

The round-trip test in `CatalogueTest` should assert every field against its renamed getter after insert and read. It should also check that `deleteWord` removes only the matching word. A further test should open two helpers with different names, insert into one, and confirm the other stays empty and favourites are untouched.